On the Mine tab, the rows and the switch are named for things they do not do. aboutLayout opens the privacy policy, couponLayout opens the user agreement, settingLayout opens feedback, and nightModeSwitch toggles ad requests. Anyone reading the code or the tests is misled. The views should carry names that match their real actions.

The FragmentMineBinding fields are misleading. aboutLayout launches WebActivity with the privacy policy. couponLayout opens 用户协议.html, orderLayout opens user_info.html, addressLayout opens the SDK sharing list, and settingLayout starts FeedBackActivity. nightModeSwitch reads and writes CSJ_ISQUEST. I'm renaming them to privacyLayout, agreementLayout, personalInfoLayout, sdkListLayout, feedbackLayout and adSwitch. The binding field names come from the layout view ids, so the real fix belongs in the layout XML. That layout still needs a look. Keeping a comment that says "this is actually X" would leave the mismatch in place.

Every reference has to follow. That means the click listeners in FragMine.bindClickListeners, the switch setup, TabPagesTest, and the screenshot walk in StartApp, where each screenshot name is now paired with a layout of the matching meaning. Behaviour stays the same. The tests should still check that each row opens the same activity with the same title and URL, and that the switch toggles CSJ_ISQUEST.